The chat message screen no longer builds against the current router and chat SDK. Showing and dismissing the "加载数据中..." loading overlay, the IM_ROOM trace log call, and the subscriber that receives new room messages all fail to compile, so the screen cannot be built or opened. The fragment needs to build again with the same behaviour as before. The loading overlay must still show and hide, a routing failure must still only be logged, the room-open trace must still carry the shop code, and incoming messages must still reach the list and plugins.

MessageFragment calls Router.buildRoute(...) with the loading and dismiss-loading protocols and immediately calls execute on the result. Both calls sit inside try/catch blocks that print the exception, so an overlay failure does not stop the chat from opening. The build errors probably come from buildRoute now being generic in the kind of route it returns. Kotlin cannot infer that type argument from an argument-only call, so I will name RouteExecutor<*> explicitly and add its import. I use a star projection because the fragment only needs execute and does not care what the executor is parameterised over. I leave both try/catch blocks exactly as they are.

The IM_ROOM trace passes Collections.singletonMap<String, Any>("shopCode", shopCode). traceLog probably takes a String-to-String map now. A Map<String, Any> will not pass for a Map<String, String>, so I change the explicit type arguments to String, String rather than add a cast. Other callers pass null there, which suggests the parameter is nullable, but that needs a check. Since shopCode is a string value, nothing is lost.

The anonymous ReceiveMessageListener overrides onMessageReceive. The interface method now appears to be onNewMessage, so the override no longer matches anything and the object is not a valid implementation. I will rename the override and keep its body unchanged, including the MessageUiModelMapper.map call and the existing filtering of hidden and early messages. Other implementors of ReceiveMessageListener in the project probably need the same rename, so I should search for them. There is no logic change to test. The check is that the module compiles. A smoke run should show the overlay appearing and disappearing when a chat opens and a received message showing up in the list. That confirms the renamed callback is still invoked.